Tapping the outer dots of a week segment with several events often opens nothing, or the wrong thing. This is worst on dense screens, where the dots are drawn farther apart than the tap targets. Tapping any drawn dot should open that event's list. Events with no ring position should never catch a tap.

Today computeDotPositions spreads a segment's dots along the radius by a fixed 7 px per step. The drawing code spaces them by dotR × 1.8, and dotR scales with the ring width, which is r × 0.54 / 4. On a dense screen the drawn dots sit much farther out than the hit positions, so a tap on the fourth of four dots misses the tap target even though it lies 1.5 spacings from the centre. I'll derive the spread from weekWidth × 0.28 × 1.8, so hit points land on the drawn dots. A larger fixed pixel radius would break on other densities. There is also a second bug. Week-0 events keep Offset.Zero, so a tap near the top-left corner within 28 px hits them. I'll make positions nullable and skip nulls in the tap loop.

The test helper slot needs an optional offset in dot spacings, using the same formula. The test fills one segment with four events under the xxxhdpi qualifier and closes the dialog. It then taps 1.5 spacings out and expects "Vet", the last event, to be displayed.